The back-navigation click handler in the shortcut creator looks up its NavController through a helper on the fragment that has an unclear name. I want it to use the standard Navigation library lookup, the same way the other navigation call sites are moving to, so the back button keeps popping the back stack and the code reads clearly.

Right now NavigateBackClickListener holds a BaseFragment in pack. In onClick it checks that pack is not null, then calls this$0.findNavController(this$0). That method is on the fragment itself, takes the fragment as an argument, and does not show where it comes from. If the result is not null, it calls popBackStack. The other navigation call sites use the same odd self-call, and they pair it with an unclear F() guard. Those sites are switching to NavHostFragment.findNavController and isAdded(). This listener should use the same lookup so there is only one way to find the controller. I'll call NavHostFragment.findNavController(this$0) directly, add the androidx.navigation.fragment import, and rename the local variable to navController.

This handler never had an F() guard, so I won't add an isAdded() check here. That keeps its behaviour the same apart from the lookup. I'm keeping the null check even though the library call normally throws instead of returning null. It does no harm, and it matches the other call sites. The fragment helper may now have no callers left; that still needs a look. A test should confirm that clicking while the fragment is hosted by a NavHostFragment pops the back stack exactly once.